The order status screen's view binding class looks up its seven views (status image, status text, order number, total, delivery date, status comment and the continue-shopping button) through a `ViewFinder` helper from a `bindings` package, not through Butter Knife's own runtime. The same kind of helper is used in neighbouring binding classes. This should go through the real Butter Knife support code so the bindings build and behave like the rest of the app's Butter Knife usage. A missing view should fail clearly and name the field.

Right now `OrderStatusActivity_ViewBinding` imports `bindings.ViewFinder` and calls `findViewAsType` for each of the seven fields. Each call passes the source view, an `R.id` constant, a "field '…'" description and the expected class. `btnContShopping` is deliberately typed as `TextView`, as the class comment says. The ids and descriptions are already in the standard Butter Knife shape. Only the helper is foreign. It is unclear whether `ViewFinder.findViewAsType` enforces that the view exists, or what it does with the description string. Whether that helper class is on the build path at all still needs a look.

I want to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. It is the helper Butter Knife's generated bindings normally use. As I understand it, it looks the view up by id, raises an error that includes the field description if the view is absent, and casts to the requested type. I could keep a local wrapper, but that leaves two lookup paths with possibly different null handling. Using `Utils` directly keeps the activity in line with the fragment and cart-row bindings that I am moving to `Utils` as well. The argument order already matches, so only the import and the method name change. The `TextView` cast for `btnContShopping` stays as it is. A `Button` in the layout would still pass, since it extends `TextView`.

Other files have to move with this one. The fragment binding drops `v2.ViewFinder` and `R.ViewIds` in favour of `Utils` and `R.id`. The fragment itself switches to `R.id`, `ButterKnife.bind(this, rootView)` and Gson's real packages. The cart-row holder binding drops its own `ViewFinder`. A test should inflate the order status layout, bind it, and assert that all seven fields are non-null and of the declared types. It should also check that binding against a view missing one id fails with a message containing that field's name.